On the "my profile" screen, the location and region spinners can preselect from different user records. The location comes from the user information captured when the screen opens. The region is read again from the session singleton when the Firestore "Local" query finishes. If the session's user information is replaced or changed in between, the two spinners can disagree with each other and with the text already shown in txtLocal. Both preselections should come from the same snapshot of the user's profile.

Right now onCreate fetches a UserInformation from the session. It uses it to fill txtLocal and then passes only its local id string into carregarLocais. That method runs an asynchronous query on the "Local" collection. In the success callback it picks the spinner position from localIds.indexOf(localId). For the region, though, it calls UserSession.getInstance().getUserInformation().regiao. That is a second lookup, made later, possibly against a different object than the one the location came from. The location and region defaults therefore come from two sources, and they can drift apart whenever the session's user information changes while the query is in flight.

The simplest fix is to have carregarLocais take the UserInformation object itself. Both the local id and regiao are then read from that one reference inside the callback. I could instead add a second String parameter for the region. That would also work, but passing the object keeps the signature small and removes the hidden dependency on the singleton. The fallback behaviour stays the same: Math.max(0, …) still defaults to position 0 when the local id or region is not found.

The signature changes, so every caller needs updating. onCreate is the one I know of. Other callers, perhaps LocalRegionSpinnerListener or other screens, still need a check. A test should stub the session so it returns a different UserInformation after the screen opens. It should then assert that the region spinner selects the regiao of the object passed in, not the newer session value.